The "by me" review list crashes when the server answers a refresh or a load-more request with no review list at all, instead of an empty one. It should treat a missing list like an empty page: show the empty hint on a first load and stop paging.

In ByMeReviewFragment both onNetSuccess callbacks pass reviewListWrapper.getReviewList() straight into reviewList.addAll. The refresh path calls reviewList.clear() first, and the load-more path appends. A null list makes addAll throw before notifyDataSetChanged runs. On refresh that also happens before the empty-hint check. On load more it happens before loadMoreComplete. The code right after already checks for getReviewList()==null or size()==0 to show the empty state or turn off paging, so null is plainly expected. The addAll call just doesn't honour it.

I'll guard each addAll with a null check. The clear, the adapter notify and the existing empty checks stay as they are, so a null list falls through to the empty-page handling. I'm not adding a wrapper null check here, because the surrounding code already dereferences reviewListWrapper without one. The comment fragment gets a similar guard that also checks the wrapper for null. Tests should cover null and empty lists on both the refresh and load-more paths and confirm there is no crash, the empty hint shows on refresh, and paging stops.